The analogue hands widget keeps ticking in ambient mode and in previews, because sound is gated only on visibility. Ticks should play only while the widget is fully active, meaning visible, not ambient and not a preview. A looping tick stream must also stop when sound is turned off.

Right now `forwardTouch` calls `touchController.playTick` whenever a controller exists and `isVisible()` is true. `refreshTouch` stops sounds only when the item is not visible. Visibility alone doesn't capture what I need. An item can be visible while ambient or while shown as a preview, and in those states it shouldn't tick. I'll switch both checks to `isActive()`, which I take to mean visible, not ambient and not a preview. I still need to confirm that its definition really covers all three. Keeping the two checks on the same condition means that whatever stops sound in `refreshTouch` is also exactly what blocks playback.

A second gap is in the player. When `TickingSoundPlayer` leaves ENABLED, it keeps its samples, and `playTick` then returns early. A stream that is already looping just keeps playing. So on any change to a non-ENABLED state, I'll also call `stopSounds()`. Tests should cover three things: no tick when the item is visible but ambient, no tick in preview, and the running stream stopping when the state moves to DISABLED.